The generated message class for a site profile, like its sibling message classes, calls its base-class and runtime helpers through short, meaningless names such as x, A, B, u, r, t, I, n, s, f, p and o. Nobody reading it can tell what writeTo, getSerializedSize, hashCode or the builder setters actually rely on, and it probably does not line up with the protobuf runtime the project builds against. I want the class to use the protobuf runtime's real, descriptive member names, with serialization, parsing, equality, hashing and builder behaviour all exactly as they are now.

Right now every SiteProfile path that touches the protobuf base classes goes through a one- or two-letter name. The parsing constructor hands unknown tags to B and finishes by storing into the field A and calling u(). writeTo and getSerializedSize guard each string with GeneratedMessageV3.t and then write or size it with I and n. The size cache is s with -1 meaning "not computed", and the hash cache is f with 0 meaning "not computed". The static parseFrom and parseDelimitedFrom overloads call F, G, D, E, z and A. In the builder, every setter ends with p(), buildPartial ends with o(), the nested field builders get j() and n(), and the list helper is AbstractMessageLite.Builder.a.

Each of these lines up one-to-one with a standard GeneratedMessageV3 member. B is parseUnknownField, A the field is unknownFields, u is makeExtensionsImmutable, t is isStringEmpty, I is writeString, n is computeStringSize, s is memoizedSize, f is memoizedHashCode, x is newInstance, w is newBuilderForType, and both r on the message and k on the builder are internalGetFieldAccessorTable. X is alwaysUseFieldBuilders, h is newUninitializedMessageException, p is onChanged, o is onBuilt, j is getParentForChildren, n in the builder is isClean, and AbstractMessageLite.a is checkByteStringIsUtf8. So I am only renaming here. I will not rewrite any method bodies or move to a different message base class. That keeps the wire format and the caching rules unchanged, and the class ends up reading like ordinary protoc output.

Some of these letters are easy to mix up, so I have to map each one by where it is used, not by the letter alone. A is both the unknown-field instance field and a static three-argument parse helper, and the static one maps to parseDelimitedWithIOException. Within the parse helpers, F, G, D and E all become overloads of parseWithIOException, and only z and A are the delimited ones. AbstractMessageLite.a and AbstractMessageLite.Builder.a are also different methods: the first checks UTF-8, the second is addAll. n is computeStringSize when called on GeneratedMessageV3 but isClean inside the builder. I have to settle each call by its receiver and its argument list.

The conditions themselves stay as they are. writeTo and getSerializedSize still test the same isStringEmpty and address_ != null guards in the same field order, so the cached size still matches the bytes written. The -1 and 0 sentinels keep their meaning. The merge path still appends service times, still shares other's list without copying when its own list is empty, and still merges unknown fields and then calls onChanged. A few comments still refer to B, s and f by letter. I should reword them so they don't point at names that are no longer in the class.

The same renaming has to go through the other message classes, such as CreateSsoTokenResponse, SaveScheduleRequest and IndividualChurch, and probably others. Until every one of them uses the same vocabulary, the build can't link consistently against one runtime. I also need to check that the runtime version on the classpath really provides these members with these signatures. In particular, the static isStringEmpty helper only exists in fairly recent protobuf-java releases.

Tests should pin down the behaviour this rename must not change. A fully populated SiteProfile should round-trip through toByteArray and parseFrom. getSerializedSize should equal the length of what writeTo emits, including for an empty address and an empty service-time list. Unknown fields should survive parsing, merging and re-serialising. Two messages that differ only in unknown fields should compare unequal. hashCode should be stable across calls. Each parseFrom and parseDelimitedFrom overload should parse the same bytes to an equal message.